The chapter list screen no longer builds against the shared helpers it depends on. The book-file and network utility, the list-scrolling helper, the downloader's listener registration, the loading dialog's receiver hooks and the key-reversal setting have all been renamed or moved elsewhere in the project. Separately, the "delete chapter" button on a chapter's long-press dialog has nothing to carry it out, so one chapter cannot be removed on its own. The screen should compile again and behave as before, and deleting a single chapter from that dialog should remove exactly that chapter.

Right now ChapterActivity routes its network check, the network settings dialog, cover deletion, book status load and save, modify-time saving, sampled cover decoding and the "already noticed" flag through SiteFilter. It pages the list with ViewUtils.scrollListBy and registers itself with bookManager through registerListener in three places: after building the downloader, after wiring the list, and in onResume. In onPause and onResume it calls stopUpdates and startUpdates on loadingDialog. Key scrolling reads AppSettings.reverseKeys together with DeviceFlags.flipKeys. All of these members have been renamed or moved in the surrounding code, so this file has to follow.

Most of the work is a one-to-one substitution. SiteFilter becomes BookFileUtil, with the same arguments at each call. scrollListBy becomes scrollList with the same list view and offset. registerListener becomes addListener. stopUpdates and startUpdates become unregisterReceiver and registerReceiver, and the pause and resume ordering stays as it is: unregister before unbinding the download service's callback, and register last in onResume. The notice check in showSiteMissingDialog now calls BookFileUtil.readBookFail(bookSavePath) and still compares the result with 1. That name reads oddly for a notice flag, so I want to confirm it returns the same value getNoticeFlag did before I rely on it. For key reversal, the flag now lives on DeviceFlags next to flipKeys. The condition stays the same: the direction is negated only when both flags are true.

The piece that is actually missing is single-chapter deletion. The long-press dialog already builds a ChapterDeleteItemListener with this activity and the chapter index, but the activity offers nothing for it to call. The downloader already has a truncate path, startTruncate, and its completion ends in onTrancate, which rebuilds the book. That path works on chapters marked finished. I could add a separate removal routine to the downloader, but reusing truncate keeps one code path for removing chapters and rebuilding the list. So the new method sets finished on every chapter to whether its index equals the target, which clears any earlier marks and marks only this one, and then calls bookManager.startTruncate(this). It is package-private and final, like toggleStatus.

Because the dialog and menu listeners sit in the same package as separate classes, they probably need to call back into the activity. So I am making sendMessage, openChapter, applyChapterJson, showMessageDialog, showTip and openSearchWithName package-private rather than private. That widens access only within the package. None of their bodies change.

Edge cases: an index outside the list's range matches no chapter, so nothing gets marked and the truncate runs with no marked chapters. I should check what startTruncate does with an empty mark set, probably nothing harmful. Because the loop overwrites finished on every chapter, any earlier selection state is lost, which fits deleting one chapter. bookManager has to be non-null by the time the dialog appears. It is built when the list loads, so that should hold. The listener classes and the other callers of the renamed helpers across the project still need a look to make sure they use the new names.

A test should check that deleting index k leaves finished true only at k and that truncate starts once. It should also check that the key direction flips only when DeviceFlags.reverseKeys and flipKeys are both set, that pause unregisters and resume re-registers the loading dialog's receiver, and that the site-missing dialog is skipped when readBookFail returns 1.